In the consultation screen, the two radio buttons that choose between the punch-marks report and the sent-notes report are held in fields called reporte1 and reporte2. Nothing in those names says which report each one selects, so the click handlers and the query branch in cargargrilla are hard to follow, and it is easy to mix them up. The wanted outcome is that each field's name says which report it stands for. Behaviour must not change: the same two radios, the same titles, the same mutual unchecking, and the same query choice.

Right now the activity keeps two RadioButton fields, reporte1 bound to rep_marcacion and reporte2 bound to rep_notas. Each one's click listener unchecks the other and sets tituloreporte, to "Detalles de marcaciones" or "Notas enviadas". In cargargrilla the only check is reporte1.isChecked(). If it is true, the marks query runs. If not, the notes query runs, and that includes the case where neither radio is checked. None of this is wrong, but the numeric suffixes hide which radio is which. A reader has to go back to the findViewById calls to learn that reporte1 means marks.

I am giving the fields names that match their layout ids and meaning: reporte_marcaciones and reporte_notas. This is a pure rename inside this class. I am not switching to a RadioGroup, even though the manual mutual unchecking suggests one. That would change the layout and how the radios behave, and it is a separate decision. Other files are getting the same kind of cleanup, such as clearer names in Parametros and fixed misspellings in other method and class names. This change fits that pass and stays just as narrow.

What has to change is every use: the declaration, both assignments, both listeners, the setChecked calls inside each listener, and the isChecked test in cargargrilla. The comment that explains the fallback to notes should also use the new name, so it still reads correctly. The fields are package-private, so I still need to search the project to confirm nothing outside this class refers to the old names. A test should pin down three things. Tapping each radio unchecks the other and sets the matching title. With the marks radio checked, the marks query runs. With neither radio checked, the notes query still runs.